Several classes call collection helpers through a project-local ListUtils class. The Kotlin standard library already provides the same operations. Calls should go to the standard helpers instead, so there is one maintained implementation and no duplicate utility code that can drift or behave differently.

In the member-selection lambda, each member's connection user id is compared with the first entry of the current MembersUiModel selection. That first entry comes from ListUtils.firstOrNull, cast to Long. The loop stops when the ids match and treats a null first element as no match. The same wrapper also appears in the URI filter, the route builders, the preferences class, the event sender and other callers. Each of those uses is a plain firstOrNull, getOrNull, toSet, toMutableList or joinToString, and each one maps directly to kotlin.collections.CollectionsKt. So I only swap the import and the receiver class, and I keep the arguments and casts unchanged.

Switching the helpers one file at a time would leave mixed usage behind. That is why the related string and pair helpers move to StringsKt and TuplesKt in the same pass. An empty selection list must still yield null, which leaves selectedId null so that no member matches. A test should pin down that the selected member is resolved the same way for an empty selection, for a matching selection and for a non-matching selection.